The static field on PullToRefreshListView that screens set after each list reply has the unclear name `i0`. Nobody reading the fans list, or any other list screen, can tell what it means. It needs a descriptive name so callers can read and maintain it.

In the fans list, a filled page sets `PullToRefreshListView.i0` to 2 before calling `f()`, and the empty branch sets it to 1, so `f()` can tell the two cases apart. Nothing about `i0` hints at that. The field's own comment calls it the list data state, so I rename it to `dataState` and leave the values and the order of calls as they are. A getter or setter would be tidier, but every caller writes the public static directly. A plain rename keeps the change mechanical.

Because the field is public, every writer has to move with it. That includes the fans list, the chat room list, the like list, and the ranking, dynamic, live user and stranger message fragments, plus any reader inside the view. The compiler will catch any reference I miss. The comment says 1 means has data and 2 means empty, but callers do the opposite, so that needs a separate look. A test should check that `f()` still sees 2 after a non-empty page and 1 after an empty one.